The print profile editor's bed temperature slider stops at 80 ºC. That is too low for materials like ABS, which need a hotter bed. Editing a profile whose bed is already set above 80 should also keep that value, not drop it, when a copy is saved. The slider should reach a realistic higher temperature.

In PrintProfileEditFragment, the bed slider is built with addSlider using bounds 0 to 80f. The material slider beside it runs to 250f. So any profile that needs a hotter bed cannot be set from the UI. I also suspect a stored value above 80 gets clamped, or at least misbehaves, when the slider takes it as its initial value, so saving could quietly lower it. I still need to check how addSlider treats an out-of-range initial value. The simple fix is to raise the bed slider's upper bound to 150f. I don't want to make the bound depend on the profile, because a fixed ceiling keeps the UI predictable.

For the test, I'll extend editProfile in ViewerJobsTest. Before opening the editor, it sets bed_temperature on the stored "pp-otto-wide" profile to 100, which is above the old limit. Then it asserts that the saved "Pia wide" copy still has 100 in basic_params. That locks in both the new range and the round-trip of a hot-bed value.